Splash still calls task and helper APIs by old or unclear names. Its rooted-device check goes through a helper whose name says nothing about what it does, and its invitation callback and error-suppression calls do not follow the naming now used in AppSettings and Home. Splash should line up with those screens so the project compiles and reads the same everywhere, while the launch behaviour stays the same.

Splash starts SystemSettingsTask and AboutTask with progress and error display turned off. It decides between refreshLogin and goToHome using three checks: biometric login is off, remember-me is on, and the device check passes. That check goes through com.google.firebase.crashlytics.d.h.h.E(this), a name that tells a reader nothing. AppSettings and Home are moving to setShowErrorDialog on the tasks and to CommonUtils.isRooted() for the same check, so Splash has to follow. If it doesn't, it probably stops compiling, or it ends up as the one screen on the old names. I'll use the same named utility here instead of wrapping the old helper locally, so every screen calls one readable method. The new call takes no context argument, which is worth a quick look, but the branch logic stays exactly as it is.

I'll also rename handleInvitations to onInvitationsLoaded so it reads like the other callbacks, such as onBrandingUpdated and onServerUrlChecked. Whatever delivers InvitationListResponse to Splash, probably the invitation task, still needs a look so it calls the new name. A test should confirm that a null response, a non-200 status or an empty list still go to the dashboard, that a non-empty list opens AccountInvitation, and that both background tasks still run silently.